The shawarma check in the repair-recipe mixin's `assemble` reuses one stack variable for both the grid scan and the first-slot test, with an assignment buried inside the `if`. That makes the logic hard to read and review. The code should read plainly, and behaviour must stay exactly the same.

Right now `assemble` declares `itemstack3` outside the loop. It reassigns it for each grid slot from `method_5438(i)` and collects the non-empty stacks into `list`. The `if` then assigns `list.get(0)` back into the same variable just to call `method_31574(ShawarmaaModItems.SHAWARMA)` on it. Nothing reads the variable afterwards, so both the outer scope and the in-condition assignment add nothing. They only suggest a dependency on the loop's last value that isn't real. I'll declare a fresh `itemstack` inside the loop body and test `list.get(0)` directly.

This is purely a readability change. Slot order, the empty-slot skip, the first-element check and setting `field_8037` on `cir` all stay as they are. Calling `list.get(0)` when every slot is empty is untouched here and still needs a separate look. A test should confirm that a grid whose first non-empty slot is shawarma still yields the empty stack, and that other items leave the return value unset.